The response handlers that show the server's message or confirm a successful submission are still tied to the old submission fragment and its progress view. They need to work with the request fragment that now hosts this flow. Otherwise they cannot hide that fragment's loading indicator once a reply arrives.

Right now MessageResultHandler keeps a SubmissionFragment reference. In apply it hides the global progress and shows a dialog built from ErrorMessages.format with the result's code and message. Then it sets that fragment's progressView to 8, which is GONE. The screen that drives this flow is now RequestFragment, whose spinner is called loadingView, so the handler has to hold that type and hide that field. SubmitSuccessHandler has the same coupling and needs the same retyping. Its other steps stay as they are: saveBackgroundToForeground, setResult(-1), and the 1001 request code.

I could make the handlers generic over some common fragment interface. But only one fragment uses them, so a plain type swap keeps this small. Any code that constructs these handlers must now pass a RequestFragment, which probably means the fragment or its caller needs new imports. Tests should check that after apply the loadingView is GONE and the dialog carries the formatted code and message.